In GCSdonut, pressing Step while the model is playing can hang the program when that step pushes the node count past its limit and the model restarts. This happens when the simulation thread is just about to take its first step. The click should restart the model to 3 nodes. The model should keep playing on exactly one simulation thread, with nothing freezing.

The existing test already covers a restart that happens while the model plays: the model must still be playing afterwards with a single simulation thread. What it does not cover is a manual Step that triggers the restart while the "Simulation" thread is waiting on the model's monitor. My guess is that the restart path stops or waits for the simulation thread while it still holds the model lock. That thread is blocked trying to get the same lock for its step, so neither side can move. The fix probably belongs in the restart or step handling, so that it never waits on the simulation thread while holding the lock. I still need to check exactly where the lock is taken.

The test reproduces the timing on purpose. It sets Add_node_frequency_slider to 10 and steps until nnodes is at least 350 and cycle is at least 10, so the next step adds node 351. Then, inside synchronized (model), it clicks Play and spins until the Simulation thread is BLOCKED before it clicks Step. A 10-second preemptive timeout turns a hang into a failure. Afterwards it checks that nnodes is 3, that the model is still playing after 200 ms, and that there is one simulation thread. Then it pauses the model.